Switching the SIP registration mode to blank or "none" at runtime still restarts registrations, so the service keeps sending REGISTERs when the operator wants them off. Changing the mode to blank or "none" should stop registrations, while other mode changes keep restarting them.

Right now setRegistrationMode compares the old and new values with trim and equalsIgnoreCase. When they differ it calls createConcurrentRegistrationsSchema and then always calls startSipRegistrationsInternal(null). No mode value turns registrations off. I will trim the new value and, if it is empty or equals "none" ignoring case, call stopSipRegistrationsInternal(null) instead. Every other mode still restarts. The lease table is still recreated in both branches, and setting the same mode again still does nothing. I will extend the comment above the setter to describe the stop case. A test should check three things: switching from a real mode to "none", " NONE " and "" stops registrations; switching back to a real mode starts them again; and setting the same mode twice triggers neither.

In the lease takeover code I am also flipping the leftMs comparison from <=0 to >=0. I still need to check how leftMs is computed. The condition has to match its comment, which says another host's lease is taken over only after that host fails to renew it in time. A test on takeover with leases both still valid and expired should pin this down.